The flash-sale product and flash-sale models use field names that don't match the naming used across the other CMS and message models. For example, `id` actually holds a merchant id, `url` holds an image URL, and `order` holds a sort index. The fields should be renamed to describe what they hold. The sale's start time should be exposed in epoch seconds rather than milliseconds. All of this should happen without changing how the JSON is parsed.

The converter already reads each flash-sale item's `mid`, `title`, `tag`, `img`, `quantity` and `sort` fields. A non-numeric quantity falls back to a stock of 0, and a non-numeric sort falls back to an order of 100. I'm keeping that parsing and those fallbacks exactly as they are. The only change is that the values go to clearer constructor parameters: `merchantId`, `tag`, `imageUrl`, `stockQty` and `index`. This matches the renames I'm making in the other converters, such as `imageUrl` in the banner and reply-message models.

The start time is still computed in milliseconds. I'll divide it by 1000 into `startedEpochSeconds`. That integer division truncates, so any sub-second precision is dropped. I should check whether the incoming value really is milliseconds before converting it. Every consumer of `FlashSale` and `FlashSaleProduct`, such as countdown timers, adapters and sorting, probably needs updating to the new names and to seconds. A test should pin down the seconds conversion, both fallback values and the field mapping.